The about screen's link rows (privacy policy, terms of service, uninstall instructions, CCPA form) are shown by passing a bare 0 to setVisibility. A comment next to them even has to explain that 0 means visible. Anyone reading or reviewing the code has to know Android's numeric visibility values to follow it, and a wrong literal would be easy to miss. I want these calls to state their intent with the framework's named visibility value, and the comment no longer needing to decode the number. The screen should behave exactly as it does today.

Right now CustomAboutActivity reads four remote config strings: privacy_policy_url, terms_of_service_url, uninstall_instructions_url and ccpa_form_url. For each one that is non-empty, it calls setVisibility(0) on the matching binding row and attaches a click listener. The privacy policy, terms and CCPA rows get an AboutLinkClickListener with indices 0, 1 and 2. The uninstall row gets an ActionClickListener built from the "Q5" help answers. When a string is empty, nothing is called and the row keeps whatever visibility its layout gives it. The literal 0 is View.VISIBLE. That is correct, but you can't tell from reading it, which is why the comment carries the parenthetical "0 is View.VISIBLE".

The fix is to swap each of the four literals for View.VISIBLE and import android.view.View. Once the constant says it, I can drop the parenthetical from the comment. The rest of the comment about layout visibility and per-link indices still holds, so it stays. I'll use the constant directly and not add a helper like a showIfNotEmpty extension. That would also fold in the listener setup, which differs for the uninstall row, and it would turn a pure readability change into a refactor. I'll leave the listener index literals alone. Their meaning is explained by the comment and belongs to the listener classes, not to the Android framework.

The same cleanup fits elsewhere. The favorite-shortcut info view builds LinearLayout.LayoutParams(-1, -1), which should become MATCH_PARENT. The popup menu passes 0 as the gravity to showAtLocation, which should become Gravity.NO_GRAVITY. Their comments get the same adjustment. Because the constants have the same values as the literals, behavior can't change. A check would only need to confirm that rows appear with their listeners when the config strings are non-empty and keep their layout visibility when empty.